The battery jobs test covers setting a power reserve plan for a single day and reading it back, but it never exercises copying a day's plan to other days, even though the reserve screen offers this. A regression in copying could go unnoticed. The BAT-05 test should also copy the Monday plan to Tuesday, check the copy page's instructions and buttons, and confirm that Tuesday then reads back the same plan.

Right now the BAT-05 test sets Monday's reserve plan, saves a screenshot of the reserve screen, and reopens Monday to see "00:00 - 24:00" and "40 %" read back. It stops there, leaving the detail activity open. I extend it in the same method rather than writing a separate test, because copying needs a day that already has a plan, and Monday's is freshly set. First I finish the reopened Monday activity so the next start comes from the reserve screen. Then I tap "Copy" on the reserve screen and wait until "Sunday" appears, which means the full day list has loaded. I assert the instruction text, "Cancel" and "Confirm" are present.

Next I tap Monday as the source and Tuesday as the target. The copy only becomes confirmable once a summary beginning "Copy the schedule of" appears, so I wait for that instead of tapping Confirm right away. After confirming I wait until the copy activity is finishing, using the shared waitFor helper. Finally I open Tuesday and require "Tuesday overview" along with the same range and percentage. Checking the overview title proves I'm actually on Tuesday's page and not a leftover Monday view. I also update the class doc comment so BAT-05 mentions the copy step.